In the report command, the local variables that hold the formatted report date and time are called `date1`/`datum1` and `date2`/`datum2`. These numbered names don't say which one is the date and which is the time, so the code is hard to read. Rename them descriptively, and keep the stored report data exactly as it is now.

When a report is created, the code builds two `SimpleDateFormat` instances. One uses "dd.MM.yyyy" and the other uses "HH:mm:ss". It formats the current date with each and writes the results to `Report<i>.Datum1` and `Report<i>.Datum2`. The names `date1`, `datum1`, `date2` and `datum2` only tell the two apart by number. The first is really a date formatter and the second a time formatter. I'll rename them to `dateFormat`/`date` and `timeFormat`/`time` so the purpose is obvious.

I'm deliberately not renaming the config keys `Datum1` and `Datum2` to match. Existing report files already use those keys, and other code probably reads them, so changing them would break stored data. That code still needs a look before anyone renames the keys. The format patterns, the two separate `new Date()` calls and the status value all stay the same, so the behaviour doesn't change. A test only needs to confirm that a new report still stores its date under `Datum1` in dd.MM.yyyy form and its time under `Datum2` in HH:mm:ss form.